On the subscription product page, if the product fetch or the Amazon connection status fetch fails, the generic error is shown once, but the page then stops responding to later fetch requests. Tapping Retry does nothing useful. Even if the retry hits the same failure, the error does not render again. A failed fetch should show the generic error and log a non-fatal, as it does today. After that, the page should keep accepting retries and refreshes, and each failed attempt should show its error again. Users should be able to recover from a temporary failure without leaving the page.

The presenter switchMaps each fetch request into a zipPair of fetchSubscriptionProducts and fetchAmazonConnectionStatus, turned into a Flowable. Any error in that inner stream travels up through the switchMap and ends the whole outer subscription. It lands in the subscribe error lambda, which logs a non-fatal and moves to the generic error state. After that the stream is dead, so a Refetch action has nothing listening to it. There is a second problem. RetryClicked returns the current state plus Action.Refetch. If the retry fails the same way, the state machine probably ends up in an identical error state, and that likely does not re-render.

I want to contain the error inside the switchMap, per request. On the inner Flowable I'll observe on the main thread and, in doOnError, log the same non-fatal with error_fetching_subscription_products. Then I'll push Event.Error with SubscriptionErrorType.GENERIC, channelId, channelDisplayName and the localized message. Finally onErrorResumeNext(Flowable.empty()) keeps the outer stream alive. The main-thread hop means the event is pushed from the same thread as other UI events. I could add a retry operator on the outer stream instead, but that would resubscribe the whole upstream chain. It would also skip producing the error state. Handling it per request matches how switchMap already scopes each fetch. I'll keep the outer error handler, with a narrowed comment, for any other failures. Flowable needs an import.

For RetryClicked, the fix is to reset to State.Initialized(state.viewStyle) before adding Action.Refetch. A repeated failure then becomes a real state change, and the error renders again. A test should do three things. Make the fetch fail, then retry and fail again, and check that the error state appears both times. Check that a retry that succeeds renders the products. Check that the non-fatal is logged on every failure.